The notification repository hands out its stored list through an app-store-specific type, and callers reach it under names that do not match the interface. Lookup by id also promises a notification even when none is stored. I want the list exposed as a plain flow of notifications, and lookup to admit a missing id.

Today NotificationRepository exposes getDao() returning NotificationListFlow from app.store. That ties the notification API to the store's type. Callers don't agree on how to read it: the sync action uses notificationRepository.dao and ReminderViewModel calls getNotifications(). getNotification(id) returns a non-null LocalNotification. The sink's schedule, cancel and display by id go through the repository, so an id with nothing stored has no honest answer. I'll replace getDao with getAllNotifications() returning Flow<List<LocalNotification>>. That drops the app.store import and gives every caller one name.

I'll also make getNotification return LocalNotification?. Implementations then have to return null for an unknown id. The sink implementation must handle null on those id paths, probably by doing nothing. The sync action and the view model move to getAllNotifications. The repository implementation still needs a look. Tests should check that inserted notifications appear in the flow, that deletion removes them, and that an unknown id yields null.